Several Compose screens crash or fail to build because of the shared item lambda. The contact list, the package benefits list and the subscribe-package navigation destination all go through it. Its lambda arguments are typed against our own scope classes, but Compose passes its real lazy-list item scope and the navigation animated-content scope. The contact row is read as the wrong item model. The subscribe screen is called through a class name that the Kotlin file does not produce. All three kinds should render their rows and screen correctly, with no cast failures or missing-class errors.

ComposableItemLambda is one Function4 that handles three kinds of content, picked by `variant`. Kinds 0 and 1 are lazy-list item bodies. Today they cast the first argument to `app.dispatch.ItemScope`. The default kind is a navigation destination body, and it casts its first argument to `app.layout.LayoutScope`. The casts are unchecked in the sense that nothing uses the scope afterwards, but the JVM still checks them. When Compose invokes an `items` lambda, it hands over its own `LazyItemScope`. A navigation `composable` destination receives an `AnimatedContentScope`. Neither of our own classes can match those objects, so every invocation probably fails with a ClassCastException before anything is drawn.

The fix is to type those parameters against the Compose interfaces themselves: `LazyItemScope` for cases 0 and 1, and `AnimatedContentScope` for the default case. I don't want to wrap or adapt into our own scope types. The lambda never calls anything on the scope, so the real type is all that's needed, and I can drop the two `app.*` imports. In case 0, the element taken from `captured` at `index` is cast to `ListItemModel`. The contact list actually holds `ContactRowItem`, so that cast has to change too. The index bound is still the lazy list's responsibility, as the existing comment says, and the replace-group key 1769840756 must stay as it is.

In the default case, the subscribe screen is reached through `SubscribePackageScreen.showSubscribePackage`. Top-level Kotlin functions compile into a class carrying the `Kt` suffix, so the call should target `SubscribePackageScreenKt`. The arguments stay the same: a null modifier, the view model and the 384 changed flags. The `SubscriptionDialogs.show` call after it is untouched. Kind 1, the package benefits list, needs a static composable row renderer it can call from Java. `DialogHelper` gains a `@JvmStatic` `showDetail(DetailSimpleModel, Float)` that lays out the name and value in a row, and shows empty text when either is null.

A test should compose each kind with real Compose scopes and assert there is no exception. For kind 0, it should check that a list of `ContactRowItem` renders one row per element. For kind 1, it should check that a detail whose name or value is null still renders without crashing. For the destination, it should check that the subscribe screen appears.